The quit-plan helpers are split across two utility classes, AppUtils and AppUtils2, so screens like the quit-date and doctor-appointment tiles, the profile snapshot and the tests have to know which class holds which helper. Looking up the current person's latest milestone and saving a quit date or doctor's appointment live in AppUtils2, while everything else lives in AppUtils. I want one utility class, AppUtils, to hold all of it and every caller to use that class. This removes the confusing duplicate and keeps future quit-plan work in a single place.

In this fragment, the quit-date and doctor-appointment paths all go through AppUtils2. The static AppUtils2.getMilestone(MilestoneType.QuitDate) recovers the existing quit-date milestone so a reset keeps its original sent or creation time. AppUtils2.getMilestone(MilestoneType.DoctorsAppointment) presets the picker and prefills the MDA_MT1 and related buttons. AppUtils2.getInstance().updateMilestone(...) saves the chosen date for the record's tile name, and in one branch for "MDA_MT1" directly. The fragment's only link to AppUtils2 is these calls plus the import, and the same holds for DoctorAppointmentFragment, ProfileSnapshot and QuitPlanAnswerTilesTest.

There is no behavioural bug here. The problem is structure: two utility classes sit in the same Utils package, and which helpers live where is arbitrary. So I move the AppUtils2 members into AppUtils: the singleton getInstance, getClock, the static getMilestone, getStartTimestamp, getInstallTime and updateMilestone with its tile-name-to-type mapping. Then I point every caller at AppUtils. getMilestone keeps its contract of returning null when there is no current person or the person has no Janrain id, and otherwise reads the latest milestone from EventDatabase. The null checks in this fragment therefore stay correct as they are. AppUtils also needs imports for EventDatabase, the milestone model classes, SyncObject, EventType, InnerCircleShareEvent, SessionHelper and PfizerMessage.

I could leave AppUtils2 behind as a thin wrapper that delegates to AppUtils. That would avoid touching callers, but it keeps two names for the same thing, which is exactly what I want gone. The call sites are mechanical renames with identical signatures, so updating them directly is cheap. After that, AppUtils2 can probably be deleted once a project-wide search shows no remaining references, including the files beyond the ones I am editing now.

One detail needs care. Giving AppUtils a private constructor and a static instance changes how the class can be created. I still need to check that nothing calls new AppUtils() and nothing subclasses it, since it already extends MiscUtils and may have been used through instances. I also need to check that the moved members don't clash with existing AppUtils method names. In this fragment, currentQuitDateMilestoneEvent is declared as QCEvent while getMilestone returns MilestoneEvent. That probably compiles only because MilestoneEvent is a QCEvent, and the move should not disturb it.

The other edits are the same substitution in DoctorAppointmentFragment, where a field is initialised once from getMilestone and DOC1_MT2's yes button calls updateMilestone. ProfileSnapshot needs it in its four quit-date and doctor-appointment loaders, and the instrumentation test needs it where it seeds an MDA_MT1 milestone. Any other AppUtils2 users in the project need the same treatment before the old class goes.

For tests, the existing QuitPlanAnswerTilesTest should keep passing through the new entry point. It seeds a doctor's appointment via AppUtils.getInstance().updateMilestone and checks that the DOC1_MT2 yes button advances the plan. I would also want a check that a milestone saved through updateMilestone is what AppUtils.getMilestone returns for the matching type. A further check should confirm getMilestone returns null when no person is signed in. That null case guards the prefill branches in this fragment, which fall back to the placeholder.